Several files import common types under short, meaningless aliases such as l_2, v_2 and g_2, for example NavController in the auto-pay list item. Signatures that read `navController: l_2` hide what the parameter is. Imports and types should use their real names so the code is readable and searchable.

Right now AutoPayListItemContent imports androidx.navigation.NavController under the alias l_2 and declares its navController constructor parameter as l_2. The alias changes nothing at runtime, but a reader has to scroll up to the import list to learn the type. Searching for NavController usages finds only the import line in this file. The same alias name, l_2, stands elsewhere for SnapshotStateList and IntRange, so it doesn't even mean one thing across the codebase.

The fix is to import NavController by its plain name and write NavController in the parameter type. That keeps the class's behaviour and its public signature the same, since a type alias in an import doesn't affect the compiled type. I should check that nothing else in this file imports a different NavController that would clash once the alias is gone; probably nothing does. Callers need no change. A compile is the real test here. Nothing observable should change, so existing navigation behaviour tests only need to keep passing.